In the restore task that imports events from a CSV backup, the CSVReader is held in a variable called `lines`. That name suggests a collection of lines, not a reader that yields rows one at a time. Rename it so the restore code is easier to read and maintain. Behaviour stays the same.

Today the restore code opens the chosen URI through the content resolver and wraps its FileInputStream in a CSVReader stored as `lines`. It reads the first row and checks that its size matches `EventEntity.getColumnNames()`. If it does, it loops calling `readNext()` and adds to the list each row after the header for which `EventEntity.from` returns an object. Otherwise it returns "Wrong format". At the end it calls `close()` on the same object. The name `lines` misleads: `lines.readNext()` reads like taking something from a list, and a reader may not yield exactly one physical line per row.

I am renaming the local to `reader` at each place it is used: construction, the first read, the read in the loop, and the close. Nothing else changes. The header check, the `lnum` counter, the skip of row zero and the early return all stay as they are. The variable is local, so nothing outside this method is affected. Existing restore tests, if any, should still pass unchanged, and the build compiling confirms no reference was missed.